When an MP4 export fails or is cancelled partway through, the engine never releases its muxer and never closes the output file descriptor. Only a clean, uncancelled run stops the muxer and closes the descriptor. Each failed export therefore leaks native muxer state and an open file handle. Every way out of an export should release both.

Right now the export path stops the muxer and closes fd only after runExport, and only when the pipeline is not cancelled. If anything throws earlier, for example the EGL surface setup when there is no encoder input surface, control goes straight to the finally block. That block releases the decoder, renderer, pipeline and audio source in order, but never touches the muxer or the descriptor. A cancelled run leaks them too. I will add muxer.release() as the last step inside the existing try, after source, so it keeps the current skip-on-RuntimeException ordering.

I will close fd after that try/catch, not inside it. That way an earlier release failure cannot leave the file handle open. The normal path already closes fd, so I need to check that a second close is harmless here, and probably that release after stop is harmless too. I also need to update the comments. A test should trigger a failing export with no encoder surface, assert that it throws, and assert that the muxer wrapper ends in its stopped state.